Authentication failures are reported inconsistently. The bearer-token user-profile authenticator returns null on a bad token or wrong tenant, and a refused token exchange comes back as a response with no access token. Callers must remember to null-check, and a missed check surfaces later as a confusing error. Refused exchanges also seem to leave HTTP connections in use, so repeated refusals can stall waiting for a free connection. Every failure should raise AuthenticationException, and repeated refusals on one authenticator should not hang. Basic auth with user profile should still return user info when a token store is set.

Today `BearerTokenUserProfileAuthenticator.authenticate` only reads the body when the status is 200. Any other status leaves `stringResponse` null. The catch block logs and then carries on, so `handleResponse` sees null and the caller gets null back. `BasicAuthUserProfileAuthenticator.handleResponse` likewise returns null on a body it cannot parse. Both authenticators also build a fresh `HttpClient` on every call and never close it or the response. The existing tests encode this: `assertNull` for a tampered token and for the wrong tenant, and `assertNull(refused.getAccessToken())` for a token exchange with a wrong secret.

The contract I want is the one `BasicAuthAuthenticator` already follows for non-200 statuses: any failure throws `AuthenticationException`. The bearer authenticator gets an else branch that throws on non-200, and its catch rethrows instead of swallowing. `handleResponse` in the basic-auth family declares `throws AuthenticationException`, and the user-profile variant throws on a parse failure. The clients move into try-with-resources as `CloseableHttpClient`, so each call's connections are released even when it fails. I could keep the null returns and document them harder, but callers already get this wrong, and the authenticate signature already declares the exception.

`TokenExchangeAuthentciator` is probably different, because the test comment talks about pooled connections. It likely holds one pooled client across calls. If a refusal throws before the response entity is consumed, that connection is never handed back. The pool's per-route limit is probably small, so the third refusal would block waiting for a connection. That authenticator needs its own look. On the error path it should consume or close the response before throwing, and it should throw `AuthenticationException` rather than return an empty response.

In the test I reuse one exchange authenticator and one refused credentials object, and loop three refusals inside `assertTimeoutPreemptively` with a 20-second bound. Each refusal must throw `AuthenticationException`. A leaked connection then shows up as a timeout instead of a hang. The preemptive variant is necessary because a blocked pool wait would otherwise never return to the assertion. Creating a new authenticator each time would hide the leak, so reuse matters. The bearer cases become `assertThrows` on both the tampered token and the tenant mismatch.

I also add an assertion that the builder for `AuthType.BasicAuthAndUserProfile` with `withTokenStoreOfSize(10)` returns a principal whose user name is "bob". With the response-handling signatures changing, I want to confirm the caching path still passes user info through. Other tests change with this too. Tenant resolver tests now expect null for a missing cookie and a non-matching path regex. The multi-tenant resolver test expects null when no deployment is found, and a fallback resource name when the config file is missing. Those sit alongside this work but belong to their own files.